The editor's video preview player leaks resources. When the decoder fails, whether on configure, on flush or during playback, the codec reference is simply dropped without being released. The precise-seek loop can also hold an output buffer it never returns. After repeated timeouts it builds a fresh decoder on top of the old one. Preparing the extractor leaves the media-store file descriptor open for the clip. Over a long editing session this exhausts hardware decoders and descriptors. Every failure and retry path should free what it held, and the player should keep no descriptor to the clip open.

Today every decoder failure in the player does the same thing: it sets `codec = null`, calls `listener.onError(e)`, and either returns or marks the loop done. This happens in the play path's `configureDecoder`, in the PlayTask loop, and in the seek path's configure and flush branches. The comment in the PlayTask handler even says the decoder is "dropped without release". The MediaCodec behind that reference is never released. Hardware decoders are a scarce pool, so a few errors can leave the next `configureDecoder` unable to get one. I want each of those sites to go through `releaseCodec()` instead. I still need to confirm that it releases the codec, nulls the field, and puts the state back to STATE_INIT, so the next render seeks with a new decoder as the PlayTask comment will promise.

The precise-seek loop has its own leaks. While it walks toward `seekPositionUs` it keeps the previous output buffer in `lastFrameIndex`, with -1000 meaning none. When a frame reaches the target, it renders that frame and finishes, but any held earlier buffer is never returned. So I release `lastFrameIndex` without rendering before rendering the target. The `failCount > 50` recovery calls `configureDecoder()` on top of the existing codec, so it needs a release first. After the extractor is re-seeked, the held index belongs to the old codec and must go back to -1000. In the same way, when a new `pendingSeekUs` comes in mid-loop and the decoder is configured or flushed, any held index is stale. `seekInputEnded` must also reset, because the extractor is being repositioned.

There is also a redundant-message case. A second seek message can arrive after an earlier loop has already consumed the request. Right now it would clear `outputEnded` and `inputEnded` and run the loop again for nothing. I return early when `seekRequested` is false, before touching any of the play flags.

The descriptor leak is in `prepareExtractor`. The `ParcelFileDescriptor` opened from the content resolver is handed to `extractor.setDataSource` and never closed. MediaExtractor keeps its own reference to the data source once `setDataSource` returns, so I can close the parcel descriptor in a finally block, which also covers a throwing `setDataSource`. The base media player's `prepareExtractor` has the identical pattern and gets the same fix. I considered keeping the descriptor as a field and closing it in release, but that holds it for the player's whole life for no benefit.

The clearest test is the descriptor one. Open the editor on a picked clip, scan `/proc/self/fd`, and assert that no entry resolves to the clip's canonical path. The codec releases are harder to observe from an instrumented test. If feasible, a test should force a configure or flush failure and check that a later seek still produces a frame. That would show the decoder was really freed and the state reset.